The context extension helpers no longer build against the rest of the library. They still read the application context through `Kommon.context` and post to the main thread through `ThreadUtils.instance.mainExecutor()`, but the project has moved to a single context holder (`AppContext`) and a single main-thread handle. Building against a newer Android SDK also fails on the `appName` lookup. Java callers also want to read the screen height as `screenHeight(context)` rather than through a generated getter name. Please make these helpers compile and behave as before, so colors, drawables, dimensions, toasts and the app name keep working.

Today these helpers have two dependencies. The resource functions `getColor`, `getDrawable`, `dpToPixel`, `spToPixel` and `getDimenPixels` pull the application context from `Kommon.context`. The two `toast` overloads run `showToastNow` directly when already on the main thread. Otherwise they hand it to `ThreadUtils.instance.mainExecutor()`. The rest of the library is converging on `AppContext.getAppContext()` and `ThreadUtils.main`. The time-formatting code, `KRuntime` and the permission requests are moving to the same pair. Left alone, this file is the odd one out and stops compiling.

The fix is a straight retargeting. I could add a small local shim that keeps `Kommon.context` alive and forwards to `AppContext`. That would keep two names for one thing, and the point of the consolidation is that there is only one. So every resource helper calls `AppContext.getAppContext()` directly, and both toast paths post through `ThreadUtils.main.execute`. The toast logic keeps its `isMainThread()` check. Only the off-thread hop changes, so a toast raised on a worker thread still lands on the main thread. The permission code calls `postDelayed` on the same `main` handle, and here I only need `execute`. Both should probably be available on it, but that still needs a look in `ThreadUtils`.

The `appName` getter breaks for a different reason. On newer SDK stubs, `PackageInfo.applicationInfo` is typed nullable, so reading `labelRes` off it no longer compiles. I use `!!` instead of a safe call. The lookup is for our own package, where the info should be present. The surrounding `try/catch (Exception)` already handles failure: a null there throws, gets caught and printed, and the getter falls through to its existing fallback. A safe call with a default label id would only push the failure into `getString`, which is less clear.

For Java interop, I annotate the `screenHeight` getter with `@get:JvmName("screenHeight")` so Java callers invoke it by that name. The same is being done for `contentView`, `decorView` and `realScreenSize` on `Activity`, so the naming stays consistent. This changes the binary name of the getter. Any existing Java caller of the old getter has to be updated. Kotlin callers are unaffected. Other users of `Kommon` or `ThreadUtils.instance` elsewhere in the project probably need the same treatment and should be searched for.

A test should check that `getColor` and `dpToPixelInt` resolve against the context `AppContext` provides. It should also check that `toast` called from a background thread still shows on the main thread, that `appName` returns the label for the running package, and that Java code can call `screenHeight(context)`.